The library's category browser shows the wrong total. With five books in the library, its header should read "共5本", but it shows ten times the real count, because a stray zero is tacked on. That misleads readers about the size of the collection. The two shortcuts on the recommend page, the category browser and family reading, also have no tests. Both should be covered: each opens the right screen, the browser shows the right count and the first catalogue's sub-catalogues, and family reading lists a book a family member has read.

In BookClassificationActivity, when the response has a usable bookCount (not empty and not the literal "null"), the header is built as "共" + addComma(bean.bookCount + "0") + "本". That is string concatenation, so a count of "5" becomes "50" before grouping, and the header overstates the total tenfold. The fix is to pass bookCount to addComma unchanged. I could parse it to a number and format it myself. But addComma already takes the string and probably does the grouping, so dropping the appended zero is the smallest correct change. The guard for empty or "null" counts stays as it is, and in that case no tabs are built.

For coverage I want two tests in the library home suite. Both open the library and wait until user/get_recommend_list has been called, since the recommend page's buttons are probably only usable once that data has arrived. The first clicks imgSort1. It checks that the next started activity is BookClassificationActivity and builds it from that intent. The header should read "共5本" for the seed's five books, which pins the fix directly. It then waits until the recycler holds the first catalogue's two sub-catalogues and checks that the last user/get_catalogs request carried parentid "1". The second test first records a read of book "2001" for the logged-in user through LibraryArea.read. It then clicks imgSort2, expects FamilyReadingActivity, waits for at least one row, and checks that the last user/get_family_read_book response contains "山城旧事".

One trap affects these and other click-driven tests. ButterKnife's DebouncingOnClickListener turns clicks off with a static flag and turns them back on by posting to the main looper. If a test ends right after a click, that post is lost when Robolectric resets the looper. The flag then stays false, and every later ButterKnife click in the same sandbox is silently dropped. The recommend page's buttons are probably bound through ButterKnife, so tests that pass alone could fail together depending on order. The shared login helper in LibraryTestSupport should force the static enabled field back to true by reflection before each test. A missing field should fail loudly, not be ignored.

The other suites in this round get similar coverage: the shelf's own-books screen, the plus page's scan result opening a user, and video playback. Their class comments should be updated to say what they now cover.